When loading the first page of active praise fails, the list sometimes reports an error and sometimes quietly fills with 20 blank teacher rows, seemingly at random. A failed request should always be reported as an error and leave the list empty, so users are never shown fake data.

In the failure path of the first-page request, ActivePraisePresenter flips a coin with new Random().nextInt(10) < 5. One branch calls setDatas(null), and the other calls setDatas(mock()). mock() builds a fake page of 20 empty TeacherInfo entries, and its comment still describes it as a fallback for failed requests. So about half the time the view gets empty placeholder rows instead of an error. I think setDatas(null) is what leads to onFirstPageError, but I should confirm that.

The fix is to pass null on both branches so every failure goes down the same error path. The coin flip then no longer matters, and the branch could later be collapsed. I leave mock() in place but rewrite its comment so it no longer claims to be the failure fallback. A test should point the server at an unreachable address and call fetchFirstPage repeatedly. Ten attempts makes a random pass unlikely. After each call getData() should be empty, and onFirstPageError should fire once per attempt. The test must put the original server property back afterwards.